The update dialog tests only exercise the dialog composable in isolation. They host `ShowUpdateDialog` in a bare activity and count callback invocations. Because of that, they cannot catch problems in how the real app offers, postpones or installs an update.

I want these tests to run against the actual app, talking to the stub backend. They should check three things a user would notice. "稍后" keeps the offer away until the next app start, even after moving between screens. A finished download is handed to the system installer. A forced update cannot be dismissed.

Right now `UpdateDialogTest` builds a plain `ComponentActivity` and sets the content to `ShowUpdateDialog` with a `mutableStateOf<UpdateState>`. It then walks that state through `Available`, `Downloading`, `Failed` and `ReadyToInstall`, recording URLs, install calls and dismissals in local lists and counters. That proves each state draws the right text and buttons and fires the right lambda. It says nothing about what the app does with those lambdas. For example, it can't tell whether "稍后" actually suppresses the next check, whether the download really completes, or whether the install step launches anything.

The other Robolectric screen tests are moving the same way. `OnboardingScreenTest` now starts `MainActivity` through `startApp(server, firstRun = true)` and asserts on visible text using `compose.waitFor { compose.shows(...) }`. The diagnostics test also uses `startApp`. I'll follow that pattern: start a `BackendServer` on port 0 for each test, stop it in `@After`, and launch the real app with `startApp(server, update = true)`. That way the backend offers version 1.1.0 and the dialog appears because the app's own check triggered it. I'm not keeping the hand-built state machine as a second test. Only the states the real flow passes through get covered, and no test here drives it into `Failed`.

For postponing, I click "稍后" and wait for "v1.1.0" to disappear. Then I open settings through the "设置" content description, wait for "网络锁定", press back through `activity.onBackPressedDispatcher`, and wait for "我的节点". The risk here is that returning to home triggers another check that offers the update again. Since that would happen asynchronously, asserting immediately proves nothing. So I run the clock forward by repeatedly sleeping and calling `shadowOf(getMainLooper()).idleFor(...)`, then assert the "v1.1.0" node does not exist. The exact loop length is a judgement call: it just needs to be long enough that a re-offer would have surfaced.

For installing, I click "立即更新", wait for "下载完成", then click "立即安装". I read `shadowOf(activity.application).nextStartedActivity` and check three things: the action is `Intent.ACTION_VIEW`, the data scheme is "content", and the authority is "com.galvirix.sk5.fileprovider". Pinning the content scheme and the provider authority is important, because a raw file path would fail on a real device. This depends on the stub backend actually serving an APK at the download URL. I need to confirm `BackendServer` does that, and that `startApp` accepts an `update` parameter, since both live in the shared helpers being changed alongside this.

For forced updates, `server.forceUpdate = true` has to be set before `startApp`. I wait for the forced-update notice and assert "稍后" is absent. After `Espresso.pressBack()`, I check that "立即更新" still exists. I no longer click it or count URLs, because there are no callbacks left to observe. The dialog surviving Back is the behaviour that matters.

The setup is probably fragile in one place. The `waitFor` and `shows` helpers come from `app.navigation`, so whatever `startApp` configures, such as the server URL in prefs and the first-run flag, must be consistent across these test classes. I also need to make sure the server is stopped on every path so the ephemeral ports don't leak between tests.